The hand-written Dagger factory that supplies TutorRepository is still typed against the old user-info source and the unclear converter type com.welretra.tools.gson.b.a_2. The module's provider method and the component have moved to the shared UserCenterApi and the public JsonConverter, so the factory no longer lines up with them. It should accept the same dependency types the module and component now use, so that the user-center graph wires TutorRepository consistently again.

Right now ProvideUserRepositoryFactory keeps a Provider<UserInfoSource> and a Provider<com.welretra.tools.gson.b.a_2>. It takes those types in both its constructor and its static create method, then passes them through to UserCenterModule. The module's provideUserInfoRepository is now declared with com.privetix.usercenter.data.api.UserCenterApi and com.welretra.tools.gson.api.JsonConverter. The component impl holds a Provider of UserCenterApi, and the app component exposes a JsonConverter. So the factory's generics are stale and no longer match what it is handed or what it forwards.

The fix is to retype the two provider fields and the parameters of both the constructor and create, and to swap the import from UserInfoSource to UserCenterApi. I'm keeping the field names userInfoSourceProvider and gsonProvider, and keeping the assert-based null checks as they are, so the change stays a pure type alignment. Renaming or restructuring the factory would only widen it.

Some things still need a look. The get() body presumably calls module.provideUserInfoRepository with the two providers' values, and it should compile unchanged once the types agree. The call site in UserCenterComponentImpl has to pass the UserCenterApi provider and a JsonConverter provider. TutorRepository's own constructor probably needs to accept these types too. A useful test would build the component and check that get() returns a TutorRepository built from the supplied UserCenterApi and JsonConverter instances.